On the home screen, using a dialog (invite, low-life invite, redeem, or the "need more balance" messages) when no interstitial ad is loaded can leave the player stuck: the bat button never reappears once the next ball's ad loads, so the game cannot continue. Separately, the invite/share button crashes on phones without WhatsApp because the share goes only to that app. Both should work. Dialogs used before an ad is ready must not block the bat button from returning. Sharing should still go to WhatsApp when it is installed, and otherwise to any app that can share text.

Each dialog button handler in HomeActivity has the same shape. If the interstitial is loaded, it shows the ad. Otherwise it dismisses the dialog and does the action directly: shareAppBtn(), starting RedeemActivity, or nothing. After the if/else it always falls through to interstitialAd.setAdListener(...). As the existing comment notes, that listener replaces the bat-press handler. When no ad was shown, nothing is left for this new listener to catch. It still overwrites the handler that should bring the bat button back when the pending ad loads, so the player is left without a bat button. The fix is to return from the no-ad branch in each of these handlers (the two share paths, the redeem path and the two plain-dismiss paths), so the listener is only installed when an ad is actually on screen. I prefer an early return to moving setAdListener into the if-branch: it keeps each handler's existing order and touches the least code.

shareAppBtn() calls setPackage("com.whatsapp") and then startActivity. Without WhatsApp this throws ActivityNotFoundException and crashes the app. I'll catch that exception, clear the package and start the same ACTION_SEND text intent again, which lets the system choose any app that shares text. I'll update the comment to match. The second startActivity is not guarded, so a device with no text-sharing app at all would still throw. That case still needs a look.

The tests should cover several cases. A low-life invite with no ad loaded must grant the extra life and the bat button must become visible after idling. The same must hold after an invite followed by a "need more balance" dialog, and after a redeem followed by another redeem attempt. With WhatsApp absent and only another ACTION_SEND text/plain handler registered, the started intent must have ACTION_SEND and a null package.